The contact-info form binding reads and writes its item state and view model through field names that do not match the ones its base binding class declares, and several other pharmacy bindings have the same mismatch. Each binding should use exactly the fields its base class provides. Then the item state and view model that callers set are the same objects the base class holds. The form's fields, its two-way edits, the done button and the other screens should behave as before. This matters because the mismatch keeps the module from building, or leaves duplicate fields that disagree.

This form binding stores the item state in `setItemState` under `itemState` and sets dirty bit 1. It stores the view model in `setViewModel` under `viewModel` and sets bit 2. `executeBindings` copies `itemState` into a local once and refreshes the displayed values when bit 1 or bit 4 is set. `_internalCallbackOnClick` reads `viewModel` once and calls `onDoneButtonClick` if it is non-null. The four inverse text listeners read `itemState` and write the email, evening, mobile and primary phone numbers back into it. All of this relies on the two fields being the ones declared by `PharmacyFormBinding`.

As far as I can tell, the base binding declares these fields as `mItemState` and `mViewModel`. That is probably the cause. A bare `itemState` or `viewModel` either fails to resolve, or it resolves to something other than the field the rest of the data-binding machinery sees. I still need to confirm the base class declarations before I touch anything. Once confirmed, every read and write in this class must use the base names: both setters, the local snapshot in `executeBindings`, the click handler, and all four listeners.

I could declare `itemState` and `viewModel` in this subclass so the current code compiles. That would shadow the base fields, though, and anything in the base class that reads its own field would see null. I could also rename the base fields, but other bindings that already use the m-prefixed names against the same base would break. Pointing each subclass at its own base's names is the narrow fix. It also holds up across the module. Most of the related bindings move to `mItemState`/`mViewModel`, but a couple, such as the prescription details header and the auto-refill banner, move the other way to `itemState`/`viewModel`. One of those also tags `root` instead of `bannerLayout`, because that is what their bases declare. The rule is to match the base class, not to impose one prefix everywhere.

Behaviour here must not shift. The setter still writes the field outside the lock and only guards the dirty-flag update. `executeBindings` still takes a single snapshot, so one pass works on one state even if a setter runs concurrently. The click handler still copies into a local before its null check, so a view model cleared mid-click causes no problem. A null item state still blanks the fields and disables the done button. The listeners still do nothing when the state is null. I am renaming references, not reordering any of these steps.

Every binding subclass in the pharmacy module needs the same check against its own base, including ones I have not opened yet. A single class that is left out would keep the build failing, or worse, compile against a shadowed field. I will search for bare `itemState`/`viewModel` and `mItemState`/`mViewModel` accesses in the binding classes and compare each against its parent's declarations.

A test should first pin down that the module compiles. Beyond that, it should call `setItemState` with a populated state, run pending bindings, and check that the inputs show its values. It should also type into each of the four inputs and assert that the matching setter on the state received the text. Two more checks cover the view model. A click with a view model set should call `onDoneButtonClick` exactly once, and a click with none set should do nothing. A null item state should leave the done button disabled.